SleepBean, the Realm sleep record, carries a convenience method, setKeys, that files a record under a sleep day. It pulls date logic into the data class, and only tests seem to rely on it. The bean should be a plain record of its fields, with tests filing records themselves.

Today setKeys(day) fills dayKey, weekKey and monthKey from DateUtil.dateToDay, dateToYearWeek and dateToMonth and returns the bean through apply. That is the only reason the class imports DateUtil and Date. The class doc also points readers to it with "(see [setKeys])". Before I drop it, I need to search the project for callers. I expect only SportSleepTest and TodayPagesTest, but any production caller would have to set the keys itself. Removing a method leaves the Realm fields as they are, so no schema migration should be involved.

I could move the method into a test-side Kotlin extension. Writing the three keys directly in the tests is simpler. SportSleepTest gets a small private helper, keyed, that sets all three keys through DateUtil.INSTANCE, because DateUtil is a Kotlin object called from Java. TodayPagesTest only needs the day key. There the segment can reuse the total's dayKey so both records land on the same day. The tests must build keys with the same DateUtil functions the sleep filters select by, or the records will silently fall out of the queries. The existing assertions should keep pinning that down: the week and month averages and the goal come out as before, and band BB's night is still not counted.